The certificate layer for Sony devices still takes the old secure-kiosk constructor command as its vendor handle, and it asks that handle for an app name. The other certificate and device APIs are moving to a single vendor abstraction with one accessor for the vendor's display name. The Sony certificate API should follow the same model, so that the factory can hand it the Sony vendor object like the others. Until it does, the Sony path is the odd one out and the old constructor package cannot be retired. Error messages must keep the same structure and feature numbers.

SonyCertificateApi receives a ConfigureSecureKioskCommand, keeps it in the constructorApi field, and uses only one thing from it: getAppName(). It puts that name into the formatted error messages. In the listing and removal paths those messages go with feature 7, and in the update and single-install paths with feature 9. The exception paths for remove and install also pass the name into err_reason_app_exception. Nothing else in the class touches the command object, so changing its type is a narrow job.

The need comes from the wider move. CertificateDeviceOwnerApi, AndroidDeviceApi and KnoxCertificateApi all now take an MdmVendor, or a vendor type, and call getVendorName(). They used to call appName(), getConstructorName() and vendorName(). The factory is dropping its app.constructor imports for mdm.vendor types, including SonyVendorBase. If the Sony certificate API still expects the kiosk command, the factory would have to keep building or importing one just for this class. So I change the constructor parameter and the field to SonyVendorBase, and I replace each getAppName() call with getVendorName().

I could use the general MdmVendor type here, as the Kotlin device-owner API does. That would allow any vendor to be passed in, but nothing is gained, since this class talks to the Sony SDK and the factory imports SonyVendorBase directly. The narrower type also documents the coupling. I keep the field and parameter name constructorApi. Renaming it would touch every message site for no behaviour change. The Javadoc @param gets a one-word update to describe the new role.

What I need to check: whether getVendorName() on the Sony vendor returns the same string that getAppName() returned on the kiosk command. If it does not, every Sony certificate error will read differently, even though the format strings and the feature numbers 7 and 9 stay put. I should confirm what the err_details_app_cannot_use_feature and err_reason_app_cannot_use_feature strings expect in that slot. I also need to confirm that SonyVendorBase really exposes getVendorName() and is reachable from this package. The removeManaged branch keeps err_certs_list_reason rather than a remove-specific text, and I am not changing that here.

Beyond this file, the factory's construction of SonyCertificateApi has to pass the Sony vendor instance. Any other callers or tests that build it with a ConfigureSecureKioskCommand need updating, and that still needs a search. Once nothing else imports the kiosk command, its removal can follow separately.

A test should build SonyCertificateApi with a stub SonyVendorBase whose getVendorName() returns a known value. It should then drive the not-permitted branch of list, update, remove and install. For each one it should assert that the logged message and the NotPermitted payload carry that name with the right feature number: 7 for list and remove, 9 for update and install. A second case should make the remove or install SDK call throw. It should check that the ExceptionError payload includes the vendor name and the exception. Together these pin down that the swap changes only where the name comes from, not the message shape.